The POI distance label is worked out with an unclearly named helper, `v_2.d`, times a hand-copied earth radius. `AppPreferences` also has to come from its new package `app.preferences`. Distances to points of interest should be computed with the standard maps library, and formatting should stay as it is.

Right now `formatDistance` calls `v_2.d(poi.getLatLng(), position)`. The comment says this gives an angle in radians, and the code multiplies it by 6.371009E6 to get meters. The helper's name says nothing, and the radius constant is copied into this file by hand. `SphericalUtil.computeDistanceBetween` from the Android maps utils returns meters directly, so the multiplication goes away. The rest stays as it is: the feet conversion when `UnitDistance.MILES` is picked, and the banding into "close", meters and so on. The radians comment becomes stale and should probably be reworded.

The `AppPreferences` import also moves to `app.preferences`, in line with the other files being repointed. `SphericalUtil` should probably use the same mean radius, but I still need to check that. A test should pin down that a known pair of coordinates gives the same label in km and miles as before, including around the 10 m and 1000 m band edges.